The dashboard's page effect has no body, so it completes at once. When several widgets are enabled, the dashboard stays on its first page forever. The dream and the home dashboard should instead turn to the next page every twenty seconds, in the settings' order, and wrap from the last page back to the first. A single page should stay put. This behaviour also needs a test that pins it down.

Today SaveChannelWork kind 13, the dashboard's page effect, falls through with the kinds that have no body left, so the page index is never written and the first page is all anyone sees. I'll give kind 13 a body that calls a static suspend function on TimeoutBlock. That function waits PAGE_MS, sets the Counter to (index + 1) modulo the page count, and repeats for as long as the effect runs. With fewer than two pages it returns at once, so there is no modulo by zero and no pointless wakeups. I'm putting it next to the drift timing rather than inlining it in the lambda because the constants live there, and TimeoutBlock already documents the other merged effects.

The test belongs in a new DashboardModesTest that reuses the helpers in DashboardPagesTest. To make that work, onlyWidget becomes onlyWidgets, a varargs method that enables exactly the given ids. It checks membership in the list of ids instead of comparing against one id. Both it and textsUntil lose private so the other test class can call them. The test enables renewals, board and rain, then checks the first page shows Renewals only. After each twenty seconds it checks that Rain, then Notice board, then Renewals again appear and that the previous page's text is gone. That pins down the order, the interval and the wrap-around.